The local paper list ignores the sort order the user saved earlier and shows papers unsorted until they pick a sort again. Long-pressing a paper also opens it behind the options menu. The saved order should apply from the start, and a long press should only show the menu.

When the activity sets up the list, the adapter is built with a null list. The saved sort type from the default SharedPreferences, under KEY_SORT_SHARED_PREFERENCE with SORT_TYPE_RECEIVE_TIME as the default, is probably never handed to it here. BaseTaskListAdapter.sort also returns early on a null list and only stores sortType after a sort has run, so calling it at that point would do nothing. I will make sort store the type first and sort only when a list exists, so lists loaded later can pick up the stored type. I will then call sort with the saved preference right after setAdapter. onSdConnect builds the same adapter again, so it still needs a look to see whether it needs the same call.

TaskOnItemLongClickListener returns false, which leaves the long press unconsumed. That is probably why the item click also fires and opens the paper. Returning true fixes it. In the adapter's removal loops I will also drop the mList.remove(bean) call that follows it.remove(), since it.remove() has already removed that element. Tests should check that a saved sort type shows in the first loaded list, that a long press opens no paper, and that removal leaves the other entries intact.